The import-lines wizard page and its button listeners use names that say nothing about what they do. The listener classes are called ImportarLineasPage1Closure, Closure2 and Closure3, and the page's static helpers are called access$0 through access$5. Anyone reading or maintaining the page has to open each class or helper to learn which button it serves or which field it returns. The names should say what each listener handles and what each helper does, and the page should behave exactly as it does now.

Today ImportarLineasPage1 registers three SelectionListener classes. The "..." button uses ImportarLineasPage1Closure, which the class comment says picks the .xls file and reads its lines. "Seleccionar Todas" uses Closure2 and "Seleccionar Ninguna" uses Closure3. The page also has six static helpers, access$0 to access$5. They call refresh(), return window, return nombreArchivo, and call importarDatos(), seleccionarTodas() and seleccionarNinguna(). The numbered suffixes and the dollar signs hide all of this. The same problem runs through NuevoEstadisticaH2hPage1, with Closure through Closure8, so I am renaming that page's classes as part of the same pass.

I will name each listener after the widget it serves: SeleccionArchivoListener, SeleccionarTodasListener and SeleccionarNingunaListener, each prefixed with the page name. I will name each helper after what it does or returns: refreshTabla, getWindow, getNombreArchivo, importarDatos, seleccionarTodas and seleccionarNinguna. I could fold the listeners back into anonymous inner classes, but that would change the structure and enlarge the edit. A pure rename keeps the public shape and keeps the risk low.

The static helpers importarDatos, seleccionarTodas and seleccionarNinguna now share names with the instance methods they call. Java allows this because the parameter lists differ: the static versions take an ImportarLineasPage1 and the instance versions take no arguments. Those bodies still call page.importarDatos() and the others, which resolve to the no-argument instance methods, so nothing recurses. Every caller of the old access$N names inside the listener classes has to be updated; those call sites still need a look. A test only needs to confirm that the project compiles and that the three buttons still load the file, select all rows and clear the selection.